The report GUI and the team ticket GUIs each compute "items per page" as size minus 9 inline in several places, with nothing saying why. Please make the per-page count a single named value per screen, so paging is readable and consistent.

In TicketReportGUI the inventory size comes from report-gui.size, defaulting to 54. The expression size - 9 appears three times: in the start index, in the end index, and in the has-next-page check passed to addNavigationItems. TicketTeamGUI does the same for open and closed tickets. There it feeds both getTickets and the next-page check. The 9 is the bottom row kept for navigation, but nothing in the code says so. If someone edits one of these copies and not the others, the slice of reasons or tickets and the next-button logic would drift apart.

I'll add a local final int, REASONS_PER_PAGE here and TICKETS_PER_PAGE in the team GUI. Each is computed once, right after size is read, with a comment about the navigation row. A class-wide constant won't work because size is configurable. Behaviour should stay identical. A test should check that page boundaries and the next-page flag at exactly (page + 1) * perPage items are unchanged.